Two flags on the client object have names that hide what they mean. One is the flag that marks the mixer's mic test as running; clearing it cancels the test. Its current name reads like a generic "hold", which makes the recording loop, the playback loop and the dialog handlers hard to follow. The other turns on the data-saving (DTX) mode, but its name suggests "always send", which is the opposite of what being on does. Both should get names that say what they control, with no change in behaviour. Every place that reads or writes them should follow.

In the mic test worker, `session.holdFlag` does several jobs. The early exits clear it when `getMinBufferSize` returns a non-positive value (code 0) and when the record is missing or not initialized (code 1). It guards the recording loop alongside the 250-frame cap. After recording, a cleared flag means cancellation and is reported as code 2, with no playback. During playback, clearing it breaks out partway. At the end it is cleared and code 3 is posted. Outside the worker, `MicTestClickListener` refuses to start a test if the flag is already set and sets it before starting the thread. The dismiss handler, the dialog action listener and the mixer save listener all clear it. The field comment on `UsrpClient` already says it is set while the mic test runs, so the name is the only thing out of step. I'm renaming it `micTestRunning` so that conditions like `while (session.micTestRunning && count < 250)` read the way the code behaves.

`sendAlways` is worse, because its name inverts its meaning. In `runTransmit`, when it is false, every frame goes out through `sendPacket`. When it is true, quiet frames get thinned. The dialog action listener sets it to true right after storing `dtx_experimental_enabled`. I'm renaming it `dtxEnabled` and the setter to `setDtxEnabled`. The preference key stays as it is, so saved settings still load. I'm renaming rather than inverting the boolean because inverting would force every write site and the transmit branch to flip as well. That is riskier for what should be a pure clarity fix.

Both fields stay `public volatile`. They are written from the click thread and dialog callbacks and read from worker threads, so the visibility guarantee has to stay. Nothing about ordering changes: the test flag is still set before the worker thread starts. Other callers of `setSendAlways` probably exist, for example wherever the DTX button state is restored, and the build will point them out. I also need to update the comments that mention the old name so they match.

Since behaviour must not move, a test should pin down the following. Clearing the test flag mid-recording yields code 2 and no playback. A test left to run to completion ends with code 3 and the flag cleared. Both early-failure paths leave the flag false. With DTX off, every frame is sent. With DTX on, quiet frames are thinned as before.